The channel menu navigation bar (wave type, mode and mode sub-type items) no longer fits the shared UI helpers. Across the menu screens, the click helper that selects a channel and the spinner-style text are called with inconsistent parameter names and shapes: the flag is named `clickable`, `canTouchable`, `isAvailable` or `available`, the widget is `type`, `uiWidgetType` or `selectedWidget`, and the callback is `action` or `onClick`. I want every call site, this bar included, to use one consistent form. Each item's behaviour must stay the same: when it is enabled, what its click opens, how it reports its coordinates, and how its highlight and dimming look.

Today the navigation bar builds each of its three items by calling `clickableWithSelectChannel` as a plain function. It passes in a whole modifier chain: constraint links, fixed width, full height, the 0.5 alpha when unavailable, and an `onGloballyPositioned` callback that reports coordinates to `channelParamWrapper`. Alongside that chain it passes `clickable`, `type` and an `action` lambda. The returned modifier is then handed through `.run` or `.let` to the item's content. The `SpinnerStyleText` instances inside take `iconTint` and `textStyle`. Neighbouring screens are moving the click helper to a `Modifier` extension with `enabled`, `widgetType` and `onClick`. They are also moving the text components to `color` and `style`. So this file is one of several out of step.

The cause is drift in the helper signatures. Each caller grew its own spelling for the same idea, and the shared definitions are being settled on one shape. This bar has to follow that shape or it will not compile against the helper. I take the extension form rather than keeping a wrapper that accepts a `modifier` argument. That way the click sits at the end of the chain like any other Compose modifier, which matches how the other screens already read. It also removes the odd nesting, where the whole layout chain is an argument to a click function. Order matters here. The click goes after `onGloballyPositioned`, so it applies to the same sized, constrained and dimmed element as before. Probably nothing changes in hit area or layout, but I want to confirm that with the helper's body.

The enabled conditions must carry over exactly. Item 1 passes the receiver of `isWidgetAvailable(...).apply`, so `this` becomes `enabled`. In sequence mode `widgetAvailable` is false, which keeps the item disabled, and the comment about its advance icon and no-op click still holds. Item 2 stays gated only on `isChannelAvailable`, so the mode can always be changed away from sequence. Item 3 keeps its condition of not sequence, or app type `API_QI_QIU`. The `onClick` bodies keep calling `showWaveTypeMenu`, `showModeTypeMenu` and `showModeSubTypeMenu` with the same arguments and the same type constant.

For the text, every `SpinnerStyleText` in the file moves from `iconTint`/`textStyle` to `color`/`style`. That covers the wave type item, the mode item, and the harmonic, modulation, sweep, burst and sequence branches of item 3. The values stay the same: `channelColor`, and the bold `editTextStyle`. The per-branch `observeAsState` calls and the `navigationMenuWidgetBackground` selection logic stay untouched. Only argument names move.

This change has to land together with the other call sites of these helpers, or the build breaks. Those include the cont harmonic and pulse edits, the mod polarity and shape spinners, the DSSC switch, and the waveform diagram. They carry the same renames of the click helper's flag and widget arguments. In those screens `DigitSelectionAndOperationText` and the switch component also get consistent parameter names. Some receiver-style and free-function helpers (`pairToString`, `isWidgetAvailable`, `isModArbTypeAvailable`, `onContOrderClick`) also swap forms there. I'll grep for any remaining call that uses the old names.

A test should pin down behaviour, not names. Clicking each enabled item should open its menu for that channel and update the selected widget. A disabled item, such as item 1 in sequence mode or any item on an unavailable channel, should neither react nor select. Item 2 should stay clickable in sequence mode. Item 3 should stay clickable in sequence mode for the QI_QIU app type. Widget coordinates should still be recorded for all three types, and the highlight should still follow `selectedWidget` and `menuFocus`.